Several presenters still import view-contract interfaces from the ui.interfaceContracts packages, such as SearchCriteriaListInterface, that they no longer appear to use. These leftover imports clutter the files and tie presenters to UI contract types. Clear them out so each file imports only what it actually uses.

This file imports ClientInterfaces.SearchCriteriaListInterface alongside RequirementRepository, ResponseObserver, SearchCriteriaSectionItem and StringUtils. As far as I can tell, nothing in the class body refers to that interface any more, so the import is dead weight. It also makes the presenter depend on the interfaceContracts package. The same pattern shows up in many sibling presenters: AddClientInterface, ClientProfileViewInterface, OnboardingCityServedInterface, CreateEditPostFragmentInterface, and others. So I'm handling them all in one sweep rather than file by file.

The fix is simply to drop the import. There's no wider refactor here, and none of the remaining imports change. Before deleting it, I still need to grep the body for any leftover use, such as a field type, cast or generic parameter, because otherwise compilation breaks. I'll do the same check in each sibling file. No behaviour changes, so no new test is needed. The real check is that the whole project still compiles with these imports gone.